The clock imagery worker calls the face-drawing routine with argument labels tied to its current parameter names. Clock-widget names are being reworked across the project, and this worker should keep building and keep its behaviour: check the cache first, and redraw and notify only on a miss.

Today doWork calls builder.drawFace twice with named arguments readPref and writePrefs. The first call reads the cache, and a hit only logs. The second skips the cache read, draws fresh, writes the prefs, and on success sends CLOCK_WIDGET_UPDATE to ResizableClockWidget for this single appWidgetId. The labels bind the worker to those exact parameter names. Since other names in the clock-widget code are changing, I expect those labels to break or to drift. Related call sites, such as the ClockSpecs constructor in buildClockSpecs, are also moving to positional arguments. I still need to look at drawFace's signature to confirm the order.

I am passing the values by position rather than picking new labels, which matches the other call sites. The risk is a silent swap of two booleans. The existing comment about the first pass reading the cache, plus keeping writePrefs true in both calls, makes the order easy to check. A test should pin down two things: a cache hit sends no broadcast, and a miss draws the face once and broadcasts to exactly this one widget id.